After each spoken reply finishes synthesizing, the TTS helper writes the whole reply's audio as a WAV file into the app's cache directory. It does this even though the same audio is held in memory and uploaded straight to Qiniu from there. These files are named per answer and never cleaned up, so the cache keeps growing with every conversation. The helper should stop leaving audio files on disk and only upload the audio, while still posting the same "typeByyuyin" event with path, duration and position.

Right now `upload(Context)` joins every `PlayData` in `playByteListSave` into one PCM stream, skipping each 44-byte header. It wraps that with `wav(...)` and works out the duration from `TtsController.SAMPLE_RATE`. Then it writes the bytes to `tts_<answerId>.wav` under `context.getCacheDir()`, ignoring any `IOException`, and after that requests a Qiniu token. The file is never read again in this method. The upload callback seems to use the in-memory `audio` array, though I should check the rest of the callback to be sure nothing there points at the cached path. If that holds, the write only leaves one stray file per answer, plus some disk I/O on the executor thread.

The simplest fix is to drop the file write completely. Moving it into a temp file that gets deleted after the upload would make no sense when nothing consumes it. Without the write, `upload` no longer needs a `Context`, so I remove the parameter and change the one caller inside the `addText` executor lambda to `upload()`. The `File`, `FileOutputStream` and `IOException` imports go unused and come out. The class doc also says the audio is written to a file, so I correct it to say it is only uploaded. `addText` probably still uses `context` for other things, so its signature stays as it is.

Nothing else in the file depends on the cached file, and no other code file should be affected. I should still search the project for `tts_` so I don't break some reader of those files. To test, I would finish a reply and check that nothing new appears in the cache directory. I would also check that "typeByyuyin" still fires with the uploaded path, the computed duration and the captured position.